The comparator that orders options compares its mode against a bare 0 and names its locals cr1 and cr2. A reader cannot tell what the mode values mean without reading the comment. The ordering logic should read clearly, with the behaviour unchanged.

Right now `compare` casts both arguments to OptionLK when both are OptionLK. It returns `cr1.number - cr2.number` when `this.mode == 0`, and the reverse difference otherwise. Any pair that is not both OptionLK gets -1. The problem is only readability. The literal 0 has no meaning on its own, and `cr1`/`cr2` are unclear names for what are option locks. I'll rename the locals to `lock1` and `lock2` and compare against a named ascending-mode constant, `MODE_ASC`. That constant has to be declared in the class with the value 0. It probably also belongs wherever callers build the comparator with a mode, so other files need a look to replace raw 0 there too.

The behaviour must not change. Mode 0 still sorts ascending, every other mode sorts descending, and mixed pairs still give -1. I'm not touching the subtraction-based comparison or the -1 asymmetry here, because this is a naming cleanup. A test should check ascending order under `MODE_ASC`, descending order under a non-zero mode, and -1 for a pair where one side is not an OptionLK.